The image-loading helpers in BaseFragment are harder to read than they should be. The loader animation variable is called loginLoader, though it has nothing to do with login and serves any image load in any fragment. Glide calls spell out BaseFragment.this where no inner class makes that necessary. The API-level check for the background setter compares against a bare 16. I'd like these spots tidied so the intent is obvious to the next reader, with no change to what the fragment displays or when it displays it.

Right now the loader setup sets pager_loader_animation on the ImageView and casts its drawable to an AnimationDrawable. It stores that in a local called loginLoader, makes it visible, and starts it if it isn't already running. The name is misleading, since this is the generic pager loader, so I'll rename it to loaderAnimation. The cast and the start logic stay as they are. Next, Glide.with(BaseFragment.this) appears in the image load and in the background load. Both calls are made directly in the fragment's own method body, before the anonymous RequestListener is created, so plain this already refers to the fragment. The qualified form only matters inside the listener, and neither of these calls is there.

The background code uses the deprecated setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. Build.VERSION_CODES.JELLY_BEAN is 16, so I'll compare against that constant. The comment already talks about API 16, and the constant makes the condition match it without anyone needing to remember what 16 means. I'm keeping the strict less-than comparison exactly.

All three edits are behaviour-neutral: a local rename, an equivalent receiver, and a named constant with the same value. Nothing outside this class should need to change, because the variable is local and Glide.with still receives the same Fragment. There is nothing new to pin down in a test. At most, I'd check that the fragment still shows the loader animation and the background image as before.